The best-seats repository no longer builds against the current train service and order-params APIs, whose parameter names and accessors have changed. The call sites need updating so the module compiles again, and best-seat lookup and seat selection must behave exactly as before. These two flows must not regress while the surrounding presenters are being brought in line with the same API changes.

Right now the repository calls trainService.getBestSeats with named arguments necessarySeatsCount and body. It assigns newOrderParams.newSelectedSeatsParams directly and reads the package key through selectedPackage.getKey(). Those names probably no longer resolve. The service parameters now seem to be passengersCount and request. The order params seem to take the selection through setNewSelectedSeatsParams. The package seems to expose key as a property. I'll still check those declarations before relying on them. The fix is mechanical: rename the named arguments, wrap the BookOrderUserChoice in the setter call, and read key as a property. I keep the named-argument style instead of switching to positional arguments, so a later reordering of parameters can't silently swap values.

The values must not change. The count still comes from getNecessarySeatsCount(), and a null resultId still becomes an empty string. isSelectedSeatsFullLinen stays the negation of isRefundable, and linen-included still mirrors isLaundryIncluded. The presenters touched by the same API shift need similar call-site fixes. A test should pin down the arguments passed to getBestSeats and every field of the stored BookOrderUserChoice, especially the refundable/linen inversion.